The launching-status popup code has methods with stray numeric suffixes: show2, onActivityResult3 and showDetailWebView2 in the maintenance page view, openMarket2 and onActivityResult4 in the market opener, and several popup methods in LaunchingStatusPopup ending in 2. The suffixes carry no meaning. They make the code hard to read and search, and they make the result-forwarding methods look unrelated to Android's onActivityResult even though that is their role. The methods should use plain names, with the Javadoc links and comments that mention them kept in step. Behaviour must stay exactly as it is.

Today MaintenancePageView opens the detail page through show2. show2 picks a page URL, using the default asset "file:///android_asset/Gamebase/html/maintenance/default-gamebase-maintenance.html" when no other applies, and hands it to the private showDetailWebView2. Closing goes through onActivityResult3, which acts only when the request code matches the one stored by the latest show2 and then calls the callback if it is not null. The class Javadoc links to show2 and onActivityResult3. Field and catch-block comments also say "show2", so the text already refers to these odd names.

The suffixes seem to be naming leftovers with no meaning. Nothing in the class overloads these names, so nothing collides if I drop them. I rename them to show, onActivityResult and showDetailWebView. I also update the {@link} targets and the prose comments so Javadoc still resolves. onActivityResult is the most useful plain name because it mirrors the Activity callback the host forwards. The class is final and does not extend Activity, so the name is not an override, and I should not add @Override. Keeping a deprecated alias under the old name is not worth it: the class is package-private and final, so every caller is probably in this package.

Callers have to change together. LaunchingStatusPopup forwards results to maintenancePageView.onActivityResult3 and marketOpener.onActivityResult4. MarketOpener gets the same treatment: openMarket2 becomes openMarket, onActivityResult4 becomes onActivityResult, and its Javadoc links change too. LaunchingStatusPopup's own showUpdateRequiredPopup2, showCommonErrorPopup2, showServiceClosedPopup2 and showUpdateRecommendedPopup2 lose their suffixes. LaunchingManager's call to showUpdateRequiredPopup2 changes with them. I still need to search the project for any other call site, including the place that calls show2 with request code 38292. The log strings already say "show()" and "onActivityResult(...)", so no log text changes.

Nothing in the logic changes. The request-code match, the null-callback check and the URL fallback stay the same. A test should pin down that onActivityResult with the code passed to show fires the callback once. A second delivery of that result should not fire it again. A result with a different code, such as the market's 38291, should not close the maintenance page. Compiling the whole module is the main check that no caller still uses an old name.